Share flows can be handed an image as base64 text, sometimes with a "data:image/...;base64," prefix. The image utilities have no way to turn that text into a bitmap, so such images can't be shared. They should decode to a bitmap, and bad input should yield nothing rather than a crash.

ImageUtil has small static helpers, for example setting a drawable as a view's background. None of them takes base64 text. The new share code converts objects to bitmaps, and one of the forms it accepts is base64 text. So I want one place that goes from base64 text to a Bitmap, which that code can probably call. The text may be a data URI. I'll look for "base64," and decode only what follows it, and decode the whole string when it isn't found. I'm using android.util.Base64 with DEFAULT rather than a JVM decoder, because it accepts line breaks and is available from API level 8.

For the edge cases: null or empty input returns null. Malformed base64 throws IllegalArgumentException, which I catch and turn into null. Bytes that aren't an image make BitmapFactory return null anyway. Tests should cover a plain payload, a prefixed payload, empty input and garbage input, and all of the failure cases should return null.